On the add-notification screen, tapping the bell on a line that has no notifications yet does not reliably open the choice of when to notify. The bell should tell the screen to ask which notifications to get, the same way from either line list.

Right now FavoriteStopQuery hands toggleLineNotifications the route itself, and the shared helper, for an unsubscribed line, calls onSubscribe with that line. The screen, though, is now built from the body it shares with the lines overview, and there onSubscribe is the setter of the screen's state (StateSetter 22 here, 23 for StopLaunchBlock). What it needs is true, not a route object, so the question about whole day or rush hour opens. Feeding it a Route puts the wrong kind of value into a state that is read as a boolean. The line the user tapped is kept by the screen's permission check, so the bell's job no longer has to carry it.

I am dropping the line parameter from toggleLineNotifications and passing true to onSubscribe, and both callers change together. I would rather do this than keep the parameter and ignore it, because an unused argument invites misuse. The subscribed branch stays as it is: unsubscribe by lineId and set the bell's state to false. A test should check that an unsubscribed tap sets the screen state to true and calls nothing on the manager, and that a subscribed tap unsubscribes and clears the state.